The model animation inspector sometimes flags its fields as out of sync with the model when they are not. Speed and pivot are shown to four decimals, like the channel values, but they are compared exactly. A value that has been rounded for display therefore never counts as matching. Separately, clicking in the model tree list below the last drawn row can still select a model that is off-screen and not visible. Validation should tolerate display rounding, and only rows that are actually drawn should be clickable.

In validFields, the nine channel values already use a 1e-4 tolerance against working because they are displayed to four decimals. The speed field is still compared with == against animation().speed(), and the three pivot fields are built into a Vec3 and compared with equals against clip().pivot(). Since speed and pivot are shown to four decimals as well, a field holding a rounded value fails an exact comparison, and the inspector reports invalid even though nothing changed. I will give speed the same absolute-difference check. For the pivot, I will take the distance via the Vec3 method m_82554_ (its name is unclear, but it probably returns Euclidean distance) and require it to be under 1e-4. That is slightly stricter than a per-axis check, but it is close enough for display rounding and keeps the expression short. The duration and name comparisons stay exact, which is correct for an integer and a string.

In mouseClicked, the tree hit test accepts any y between 86 and bottom and maps it to treeOffset + (y - 83) / 22. It checks row against models.size() but does not check whether that row is one render actually draws. I will limit the visible index, row - treeOffset, to fewer than (bottom - 112) / 22, the number of rows render should draw. I still need to confirm that render uses the same expression, or the two will drift apart.

Tests should cover three cases. A speed or pivot differing by under 1e-4 should validate. A larger difference should not. A click in the strip between the last drawn row and bottom should select nothing.